Several names in the worker thread mislead readers. The helper called when dispatcher events are pending is named as if it ticks the world, but it only pushes pending data. The parameters of post and postSimple use generic names that do not match the timer scheduling they forward. The errorLogger query that gates the screen flush is also poorly named. Callers should be able to read this code correctly without tracing every call.

The IMAGE_POLL_MAIN case calls tickWorld whenever EventDispatcher.pendingIndex is below the pending list's size. All tickWorld does is call EventDispatcher.pushData, so I rename it pushPendingData. post and postSimple pass their arguments straight to queue.schedule and queue.cancel. I rename those parameters to owner, timer, intervalMs, count, persistent and tag. That matches the onDataReady and onDataError signatures in ResponseHandler, which are being renamed the same way. The idle path gates flushScreen on !errorLogger.isTimedOut(). That query is being renamed isStarting elsewhere, so I update the call. I need to confirm it is a pure rename that keeps the same predicate. If the meaning were inverted, the negation here would have to change as well.

flushScreen casts null to GfxContext before passing it to renderMobilet. The cast only matters if renderMobilet has another two-argument overload whose first parameter is a reference type. I need to check that it has only one, or the plain null becomes ambiguous and fails to compile. The same kind of cleanup is happening in CanvasManager, where the Canvas casts around hasRepeatEvents go away. None of this should change runtime behaviour. A test should check three things: pending events are still pushed only when pendingIndex is below pending.size(), post and cancel reach the queue with their arguments in the same order, and flushScreen still runs under the same condition as before.